In the diagnosis expandable list, each group's icon depends on its position in the list. When empty sections are left out, positions shift and groups show another section's icon. Each section should always show its own icon, wherever it appears in the list.

Today getGroupView switches on groupPosition. Cases 0 onward map to fixed drawables such as wpzt, and per the comment only the first eight positions are covered. A group at position 8 or later keeps the layout's icon, or whatever icon a reused view still holds. Because empty sections are left out of the group list, a section's position is not stable, so the icon follows the slot and not the section. The fix is to key the switch on the section's identity. I look up the group's title, groups.get(groupPosition), in the disease_section string array from the activity's resources and switch on its index, which needs java.util.Arrays. That way the existing case numbers keep meaning "section N in the canonical list", and the icon drawables need no remapping.

A title that is not in disease_section gives -1 and hits no case. I leave that as it is, but I update the comment so it no longer says icons are fixed by position: such a title keeps the layout's icon or a recycled one. The lookup depends on the group titles matching the array strings exactly, so I still need to check where groups is filled. A test should drop an empty section and check that the sections after it keep their own icons.